The order list has two display bugs. An order whose status code is outside 0–4 can break the row instead of just showing no status. A zero order total shows as ".00 KN" rather than "0.00 KN". Both should display cleanly.

Today setOrderStatus maps codes 0 to 4 to string resources and sets textRes to -1 for any other code. It then always calls getString(textRes), so an unknown code asks for resource id -1. That probably throws a resource-not-found error, or at best shows nothing meaningful. The simplest fix is to check for the -1 case and set an empty string. I could have picked a fallback label like "unknown", but no such string is defined here. Blank text fits the comment, which I'll update to say that any other code shows no label. The switch cases themselves stay the same.

For the total, the pattern "###,###.00" has no required integer digit, so 0 formats as ".00" and values below one lose their leading zero. Changing the last integer position to 0 ("###,##0.00") keeps the grouping and the two fixed decimals, and zero now formats as "0.00". Separators still follow the default locale, and the " KN" suffix is unchanged. Tests should cover a status code such as 5 or -1 rendering empty without crashing, a zero total rendering "0.00 KN", and 1234.5 still rendering "1,234.50 KN".